The scan result type's field holding the scanned bitmap is being renamed from `bitmap` to `image`. The decoder's code paths still read the old name and will no longer compile. Both detection entry points need to keep reading the scanned bitmap under its new name and keep working as before.

Both detection methods in `Pdf417Decoder` first call `cancelable.isCancelled(true)`, then pull a `ByteBitmap2` out of `scanResult`. They pass it to `detectCodewords` with a scanner, either `ScaledScanner` or `DefaultScanner`, built from `scaleFactor(bitmap.width, params.columns, hasRightEdge)`. The field being read is about to be called `image`, so the two `scanResult.bitmap` reads break. I could add a deprecated `bitmap` alias on the result type. But that leaves two names for the same data, and a rename across the project is cleaner.

The fix is to read `scanResult.image` in both places. The local variable stays `bitmap`, so nothing downstream changes: the width calculation, the scanner choice and the cancellation check are all left as they are. Other readers of the field across the project probably need the same edit, and I'll search for them. No new behaviour needs a test. The existing decoding tests should pass unchanged, which confirms that both paths still hand the same bitmap to `detectCodewords`.